The activities, including the More screen, still cast every findViewById result explicitly to Button, ImageView, TextView and so on. Since findViewById now infers its return type, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In More.onCreate, each view lookup is wrapped in an explicit cast. That covers bt_gallery as a Button, img_share, img_like, img_moreapps and image as ImageView, and tv_gallery as a TextView. With a generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. I drop the casts and leave the assignment targets, the view IDs and the listener wiring as they are. The inferred type is still the field's declared type, so a layout whose view doesn't match would still fail at runtime, exactly as the cast does now.

The same cleanup belongs in Second, Photogallery and Moreapps, including the AdView lookups that go through this.findViewById. Doing them together keeps the codebase consistent. This relies on a compile SDK recent enough to provide the generic signature, and that is worth confirming in the build config. Nothing new needs a test. A build with no cast warnings, plus a quick launch of each screen to check that clicks still work, is enough.